Across the codebase, androidx.collection.ArrayMap is imported under the alias ParamMap. Readers have to stop and check what ParamMap really is, which is confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now WebActivity imports androidx.collection.ArrayMap as ParamMap and builds the launch parameters for jumpActivity with ParamMap<String, Any>().apply { put(KEY_NAME, title); put(KEY_URL, loadUrl) }. The same alias shows up in many files: ConverterFactoryManager, the pay handlers, JumpHandler and its subclasses, the login and update activities, and the video player. The alias adds nothing. It only hides the real type, so anyone new to the code has to look it up. A project-wide typealias might look like an alternative, but it would keep the indirection. Using the plain import is simpler.

In this file I only need the plain import and ArrayMap in the launch call. The bigger risk is in other files: override signatures such as JumpHandler.handleContact and PayHandler.pay must match their base declarations. Any file still using the alias would still compile, since an import alias names the same type. Behaviour doesn't change, so a successful build plus existing navigation tests is enough.